The test helpers for reading and tapping dialogs, reading screen texts and tapping a shown text are duplicated: profile tests get them from ProfileTestSupport, while the account-screen steps keep their own copies. Tests should use one shared set of these helpers so they stay consistent.

Right now the photo test statically imports dialogTexts and tapOnDialog from ProfileTestSupport. Other profile, edit, filter and fill-profile tests pull dialog, texts, tap and tapOnDialog from the same place. UserSteps carries its own tapText, dialogTexts, waitForDialog and tapOnDialog built on ShadowDialog. That gives two sources that can drift apart. UserSteps' javadoc notes one such quirk: AppDriver.texts skips dialogs that have no owner activity, such as MaterialDialog's.

I'm moving these generic helpers onto AppDriver, which the tests already use for idle and waitFor, and pointing every import there. The ProfileTestSupport helper named tap becomes tapText, so call sites like "Block", "Edit profile" and "Search filter" need the new name. Screen-specific steps such as openOwnProfile, openPhoto and pickFromGallery stay in ProfileTestSupport. In this file only the two imports change. The existing dialog assertions, for example the exact list of texts in the block dialog, should keep passing unchanged.